The speech-assessment room has no check of how the big live room's reading question lays out on a landscape phone. We need a test showing that the text sits on its card inside the window and that the microphone's volume-wave row is also inside the window, under the text and not overlapping it. Without it, a layout regression on small landscape screens could go unnoticed.

SpeechAssessRoomTest extends BigLiveRoom and already has a layout check for the live room's slide_voice_f reading at w640dp-h360dp-land. That check covers the text on its card and a tap on close. The big room's own reading has nothing like it. I add a test at the same qualifiers. It publishes a "4413" message with one speech item, "Good morning, teacher", then waits until that text shows in the decor view. It then reads the on-screen rects of three views through BusinessRooms.shownRect: the background card iv_live_business_speech_assets_bg, the content text view, and the volume-wave row live_business_rl_live_roleplayer_speech_volumewave_main. Using shownRect keeps this consistent with the existing check instead of reading raw layout bounds.

The assertions are these. The card is wider than 300 px and contains the text. The card lies within the screen rect, which is built from the decor view's size. The wave row is taller than 20 px, lies within the screen, and does not intersect the text. The height check stops a collapsed, zero-size row from passing the containment check trivially. The failure message prints all three rects so a failure can be diagnosed. No production code changes here; this only pins the current layout.